The compare-processes run (the relevance-difference check between two packages) does not work reliably. On non-Windows systems the result workbook is written under a name containing a literal backslash instead of inside the chosen result folder. When it reads the method sheets it also picks up rows that are not method rows, which pollutes the comparison. The result should be written into the result folder on any OS, and only genuine method rows should be compared.

Right now the comparison builds its output path as folderOutputProcess plus "\\RELEVANCE_DIFFERENCE_CHECK_EF.xlsx". That works on Windows. On Linux or macOS the backslash is just part of the file name, so RELEVANCE_DIFFERENCE_CHECK_EF.xlsx never appears inside the result folder. A test can't open it there. The second-run classes build their report paths the same way, for RELEVANCE CHECK_EF and RELEVANCE CHECK_IC, so I'm switching all of them to File.separator. I prefer that to building a File from parent and child here because it keeps the existing createExcelFile(String, workbook) call as it is.

Both sheet-reading loops keep a row when column A has text and column G reads as empty through getVal. Any row with a label in A and nothing in G qualifies, including header or section rows that aren't methods. Those then get lowercased, used as method keys and compared. Method rows also carry a value in column F, so I'm adding a third condition: getVal of cell 5 must be non-empty. I'm adding it to both loops so the two packages are filtered the same way, and I'm updating the comment to say that only method rows are taken. getVal returns "" for formula, boolean and blank cells, so a method row whose F cell is a formula would now be skipped. I probably need to check that the generated Summary sheets store F as a literal value.

For testing, I'll run ProcesNewRun twice, against a reference package and against a copy where the methane factor changes from 25 to 28. Then I'll call executeDet and check the RESULT row for Wood chips: 2.25 old, 2.28 new, 0.03 difference.